The application class in the base package is spelled RenRenApplication, with a capital R in the middle. That spelling does not match the Renren casing used for the product elsewhere in the codebase. The class is being renamed to RenrenApplication, because that is the name callers are expected to use from now on. Every caller across the app still refers to the old name. These include the guardian list utilities, the newsfeed view binder, the profile icon helpers and the discover guard detail fragment. Once the rename lands, those callers will fail to compile. They need to reference the new name so the build works again, with no change to runtime behaviour.

In this file, GuardianListUtil uses the application class in several places, all as a static accessor. refreshUi posts its work through RenRenApplication.getApplicationHandler(). The row-binding code gets colours and drawables through RenRenApplication.getContext().getResources(): the live-room name text turns white, the total-star shine icon is fetched, and profile and ranking rows get a white background. The guide view's mask colour is resolved the same way. Each of these call sites, plus the import, depends on the class's simple name, and nothing else about the class.

The need is purely about naming. The base application class is becoming RenrenApplication, and every reference to the old identifier becomes a compile error. The other files that change alongside this one show the same pattern: NewsfeedViewBinder, ProfileIconUtils and DiscoverGuardDetailFragment only swap the import and the qualified static calls. So the fix here is mechanical. I update the import and each qualified usage to the new name, and I keep every call, argument and surrounding statement exactly as it is. I could add a deprecated RenRenApplication subclass or alias that forwards to the new class to reduce churn. But that leaves two names for one concept, and the goal is a single consistent spelling. A static-import trick would also hide the qualifier inconsistently across files. Updating the callers directly is clearer.

There are a couple of edge cases. The old and new names differ only in case. On case-insensitive file systems, the class file rename may need care, and any stale build output named RenRenApplication should be cleaned. Reflection, manifest entries or ProGuard rules that name the class as a string won't be caught by the compiler. The AndroidManifest application entry in particular probably needs a look. Since getApplicationHandler and getContext keep their signatures, the threading behaviour of refreshUi does not change, and neither do the resource lookups. Further files beyond these four probably also reference the old name and need the same treatment.

On testing, a clean build is the main check: no reference to RenRenApplication should remain anywhere. A quick run-through of the guardian list should confirm that the live-room colours, the star icon, the row backgrounds and the guide mask still render, and that refreshUi still updates the adapters. A search for the old string in non-Java resources is also worth doing.